Styled entities need two read-only queries that callers currently cannot make in the form they expect: a plain accessor for the elevation, and a yes/no answer to whether the entity overrides any of its style's properties. Style overrides should also be matched to style entries by the external parametrization's name rather than its override title, so placeholder beans resolve to the intended entry.

StyledEntity already keeps an elevationType field with a getter and a setter that fires the change before assigning. It also keeps an overrides collection, but offers no direct way to ask whether any overrides exist. I add getElevation as a thin alias that returns the same field, and isStyleOverridden, which returns true exactly when overrides is not empty. Both only read state, so they cannot disturb the property-change order in setElevationType. This matches the other config classes that are gaining alias accessors at the same time, such as BundleSettings and InstallerGuiConfig.

Two places match style entries by name. One gives a placeholder bean with id "#" the id of the matching entry. The other de-duplicates entries by title, keeping only the first entry with a given title. Both compare getOverrideTitle() on ExternalParametrization, and I switch both to getExternalParametrizationName(). They have to change together; otherwise resolution and de-duplication would key on different strings. I still need to check that every ExternalParametrization returns a non-null name, because equals is called on it. A test should check that a "#" placeholder takes the id of the entry whose parametrization name equals the override name, that only the first entry with a duplicated name is used, and that isStyleOverridden flips as overrides are added.